The logout-close test in LoginTest only checks that closing the login screen starts MainUI by class name. It never checks what MainUI then does for a guest: that it sets up an IM account and does not request a user signature. That guest path should be covered end to end.

Right now closingAfterLogoutGoesBackToTheTabsAsGuest taps btn_close on a LoginUI started with isQuit and reads the next started intent's component name. It also asserts the activity is finishing. So a regression in how MainUI treats a guest would slip through. I want the test to actually launch the next activity through AppDriver.startNext, confirm it is a MainUI, and let the backend run with AppDriver.run(1000). Then it can assert that /api/appImportAccount was requested and /api/getUsersig was not. That pins down the guest IM setup and rules out the signed-in signature path.

Starting MainUI for real brings in its side work. The new UpdateTest sets ShadowSettings.setCanDrawOverlays(true) before MainUI starts, and MainUI probably checks overlay permission. I set the same flag here before the tap so MainUI's overlay check does not get in the way. Checking that the activity is finishing stays as it is. The direct class-name comparison goes away because startNext already covers it, and I import assertNotNull for the new request check.